The generated Dagger code for the fragment component, and its siblings such as the activity component and the module factories, calls the Dagger runtime helpers through single-letter names: DoubleCheck.a, Preconditions.a, Preconditions.b and Preconditions.c. What these names mean is unclear, and they need to match the descriptive methods the Dagger library actually provides so the code builds against it. Every such call should use the library's real method names. Injection behaviour, scoping, ordering and error messages must stay exactly as they are. The class documentation that mentions DoubleCheck.a should be corrected as well.

Right now `initialize` in DaggerFragmentComponent wraps each module factory in `DoubleCheck.a(...)` and stores the result in a provider field. The interactor wrapper classes' `get()` methods, and the two notification presenter methods, pass the application component's return value through `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")`. The Builder setters use `Preconditions.b(x)`, and `build()` calls `Preconditions.a(module, FragmentModule.class)` for both inputs. The class Javadoc also says bindings are created through `DoubleCheck.a`. The call shapes are standard Dagger, but the method names are unclear and tell a reader nothing. I want these calls to resolve against the descriptive methods of the dagger.internal runtime.

I can't do this as a blind text substitution, because the letters are overloaded. `a` means two different things: on DoubleCheck it is the memoising provider wrapper, and on Preconditions it is the builder requirement check that takes a Class. `b` and `c` both mean a null check and differ only in arity. So I map each call by its receiver and argument shape. `DoubleCheck.a(factory)` becomes `DoubleCheck.provider(factory)`. Both the one-argument `Preconditions.b(x)` and the two-argument `Preconditions.c(x, message)` become `Preconditions.checkNotNull`, with the arguments unchanged so the error text stays the same. `Preconditions.a(x, SomeClass.class)` becomes `Preconditions.checkBuilderRequirement`.

I considered leaving the code alone and adding a local shim class with single-letter methods that delegate to the real ones. That keeps an extra layer of unclear names around and puts a non-Dagger type into generated code. Renaming the call sites is simpler and makes the file read like ordinary Dagger output. I am also not regenerating with different settings, because the hand-written comments about initialization order are worth keeping.

Ordering matters here, and none of it changes. The comments say the deposit presenter needs the deposit and settings wrappers assigned first, the week terms adapter needs the instructor wrapper, and the season ticket interactor wrapper is shared by two presenters. I only touch the method names, so those constraints hold as they are. The builder's `build()` still checks `fragmentModule` before `applicationComponent` and then constructs the component. The notification presenters still come straight from the module on every injection rather than through a DoubleCheck.

The same renaming has to happen in DaggerActivityComponent's `initialize` and in each module factory's static provide method, for example ApiModule_ProvideRetrofitFactory, ServiceModule_ProvideTimeServiceFactory and the InteractorModule factories. Those use the two-argument null check with the "@Provides method" message. Other generated files probably use the same letters too, so I'll search the whole source tree for any remaining `DoubleCheck.a`, `Preconditions.a`, `Preconditions.b` or `Preconditions.c` call. Imports of dagger.internal.DoubleCheck and Preconditions should already be there; I still need to confirm that.

The main check is that the project compiles with the real Dagger runtime on the classpath. Beyond that, a test should pin down a few behaviours. `build()` without a fragment module throws, and the message names FragmentModule. Passing null to a Builder setter throws a NullPointerException. A scoped binding such as `provideNavigatorProvider` returns the same instance on repeated `get()`. When the application component returns null from an interactor getter, the wrapper's `get()` fails with the "Cannot return null from a non-@Nullable component method" message.